When the GIF folder screen opens on an empty folder, it hides the grid and shows the warning text. If a GIF is then saved and the user comes back to that same screen, the grid stays hidden even though the folder now has a GIF. The saved GIF should appear in the grid once the screen resumes.

When the folder has no items, the refresh path in FolderGridActivity sets gridView to GONE and shows textWarn. When items exist, it hides the warning and sets the adapter, but it never makes the grid visible again. So an activity instance that first saw an empty folder keeps an invisible grid after a later resume finds files. The fix is to set the grid VISIBLE in the non-empty branch, so each refresh sets both views. That is simpler than recreating the activity or changing the layout default.

The test has to keep the same activity instance, because a freshly built activity would probably show the grid by default and hide the bug. I keep the ActivityController from setup, assert the warning is shown and the grid is gone, and copy the bundled asset into the folder. The copy is named with an epoch-millisecond stem and a ".gif" extension, because the scan parses the stem as a number. Then I call pause and resume and assert the grid is VISIBLE. Files.copy needs the method to declare throws Exception. The existing back-press check that the activity is finishing stays in the test. Since onBackPressed now hands off to the ad flow, I still need to confirm that it actually finishes the activity under the test runner.